The licence adapter's constructor parameter is called `users` and its Javadoc says the same, although it holds licences. The price line also wraps its argument in extra parentheses. These leftovers from copied code mislead readers. Rename the parameter and clean up the expression without changing behaviour.

`LicenceAdapter` is an `ArrayAdapter<Licence>`, and its constructor takes an `ArrayList<Licence>` that it passes to `super` with resource id 0. Yet the parameter is named `users`, and the `@param` tag names it `users`. This is probably a copy-paste leftover from another adapter, and anyone reading the class is led to expect user objects. I'm renaming it to `licences` in three places: the signature, the `@param` tag and the `super` call. Nothing else changes, because callers pass arguments by position.

In `getView`, `NumberUtil.getNumberToString((licence.price))` has a redundant pair of parentheses, so I'm reducing it to a single call. The same cleanup is happening alongside in the account renew activity. This is purely cosmetic: the text shown in `tvPrice` is identical. The only test that makes sense is a check that the price text and row population stay unchanged.